CommunityStateUpdate refers to placeholder names that do not exist in the build: base.Unit.INSTANCE and DetailsState.copy with a trailing mask argument. The class should compile against the real Kotlin runtime and the DetailsState API so the community section update works like the other state updates.

Right now invoke creates a fresh instance bound to the continuation and calls invokeSuspend with base.Unit.INSTANCE, a unit type that probably does not exist. Sibling classes reference kotlin.Unit.INSTANCE, the value a coroutine lambda expects. At the end, the result is built by calling DetailsState.copy with eight arguments, the last being the mask 31. That matches the synthetic defaults helper, which is DetailsState.copy$default. PossessionViewAction already calls it that way. A plain copy would not accept the mask.

I will only switch both references to the real names: kotlin.Unit.INSTANCE and DetailsState.copy$default. The arguments stay the same, including communitySection and 31, and the MediatorState still carries this.mode. I will not change the copy arguments, since the mask decides which fields keep their old values. A test should check that the community section is replaced while the other DetailsState fields and the mode come through unchanged.